In FrameSetView, frames with scrolling="no" and the frameset's own window get their scrolling policy from bare literal 1 arguments. Nobody can tell from this what the values mean, and they break silently if the scroll pane's constants are ever renumbered. The calls should state their intent plainly.

Right now two places pass the literals 1, 1 for the scrolling policy. One is where a frame element has scrolling="no" and I call setScrollingPolicy on the frame. The other is where I call applyScrollingPolicy on the WebWindowBase returned by m_pane.getWebWindow(), if it is non-null. The intent is "never show either scrollbar", but the numbers say nothing. They also only work as long as the scroll pane keeps that encoding. I think HScrollPane already defines HORIZONTAL_NEVER_SHOWING and VERTICAL_NEVER_SHOWING, probably with the value 1, but I still need to check that before swapping them in.

I'll use those existing constants rather than add local ones in FrameSetView. That keeps one source of truth, and the only other change is an import of horst.webwindow.scrollpane.HScrollPane. If the constants equal 1, behaviour stays exactly the same. A test should confirm that a frame with scrolling="no" still ends up with neither scrollbar visible.